The world select screen group refers to libGDX classes through short, unclear package and class names such as com.badlogic.gdx.f.a.e and com.badlogic.gdx.utils.a_2, and calls methods like a(i) whose meaning is not obvious. This probably does not build against the standard libGDX API the rest of the project is moving to, and it is hard to read. The group should use the real scene2d, texture-atlas and collection types, and it should behave exactly as it does now: three world icons, their lock states and the shaking world indicator.

Right now WorldSelectGroup extends com.badlogic.gdx.f.a.e. It keeps its indicator in a field typed com.badlogic.gdx.f.a.b_2 and builds it with com.badlogic.gdx.f.a.b.b_2. It gets the icon regions as com.badlogic.gdx.utils.a_2 of com.badlogic.gdx.graphics.g2d.m.a_2 and reads them with a(i). Judging by how they are used, these are Group, Actor, Image, Array and TextureAtlas.AtlasRegion, with get(i) as the indexed accessor. The group calls getX, setPosition and addAction on them, and the image takes a single texture region, which fits that reading. The sibling stages (BoardStage, ShopStage, SettingStage) are getting the same remapping, with Group, Actor, Image, Array and TextureAtlas.AtlasRegion.

I'll keep the fully qualified names inline instead of adding imports. That matches how this file already writes them and keeps the edit to renaming only, with no change in behaviour. I'm leaving the icon offsets, the loop over three worlds, the unlock check through WorldProgress and the clamp on getPlaymapOrderIndex alone.

Some things around this still need a look. NewAssetsManager.getTextureRegionArray has to return Array<TextureAtlas.AtlasRegion>, not the old array type. WorldIcon's constructor has to accept an AtlasRegion. ShakeActions.shakeVertical has to return a standard scene2d Action so that addAction still compiles. Any other references to this group's old supertype probably need the same renaming. The main check is that the project compiles. After that, the world select screen should still show three icons offset 111, 220 and 326 along x, locked worlds should still appear locked, and the indicator should sit on the current world and keep shaking vertically.